The generated-style binding for activity_dl, like the other layout bindings in this UI library, implements a project-local interface and finds children through a local helper. Across the bindings these pieces go by different, unrelated names, some of them unclear like d4.a_2 or ca.a_2.a. Code that wants to treat any binding uniformly, or that expects the standard AndroidX `ViewBinding` type, cannot do so. Every binding, starting with this one, should conform to the standard AndroidX view-binding contract and child lookup, while keeping what bind does for callers exactly as it is today.

Right now ActivityDlBinding implements LayoutBinding from the binding package. Its bind method walks a labeled missingId block. For indicator, iv_back, title_lay, title_sign_in and vp_sign_in it sets id, calls ViewFinder.findChildView(id, rootView), casts the result and breaks out on the first null, so id still names the missing view for the error. The rootView is a FrameLayout. Some sibling bindings do the same thing through other helpers: ChildViews, ViewLookup, ca.a_2.a. Some also implement their own root interface, such as BindingRoot, d4.LayoutBinding or a_2. That inconsistency is the real problem. Nothing can depend on one binding type.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. One catch is argument order: the old helper takes (id, root) and the AndroidX one takes (rootView, id), so every call has to be swapped, not just renamed. I'm keeping the labeled block, the per-view id assignment and the casts untouched. A title_lay that isn't a ConstraintLayout should still throw ClassCastException, and a missing view should still reach the same error path. The class probably already exposes getRoot returning the FrameLayout, which is what ViewBinding requires, but I'll confirm that. I also need to check that the old helper searched descendants the same way findChildViewById does. I don't want a view that used to resolve to start coming back null.

Beyond this file, the other bindings get the same treatment. The viewbinding artifact has to be a dependency of this module. Afterwards the local interfaces and helpers may be unused, which is worth a look. A test should bind an inflated activity_dl and check the fields and root. It should also drop one id and check that the failure names that id, and check that the result is assignable to ViewBinding.